When a download uses several blocks, the progress shown is wrong, because only the last block's length is counted as the total size. Separately, if extracting a completed zip download fails, the listener is never told: neither finished nor error is reported, and callers hang. Progress should reflect the whole file, and an extraction failure should surface as an error.

Today `fetchStart` overwrites `contentLength` with each block's length. okdownload calls it once per block, so with multiple blocks the total ends up as whichever block reported last. Any percentage computed from `downloadedLength` against that total is then inflated, and can probably exceed 100%. Summing the per-block lengths gives the real total. The existing rule that progress stays silent while the total is 0 still holds. I'll reword the comment on `contentLength` to match the new behaviour.

In `taskEnd`, the COMPLETED branch calls `unzipFile()` before `listener.onFinished()`. If unzip throws, the exception escapes the callback, and the listener gets neither finished nor error. I'll catch the exception, log it with `LOG_TAG`, call `listener.onError()`, and return so that `onFinished` is not called. This keeps the rule that listeners only see finished once the folder is ready. The folder comment will now say that `onError` is called in that case.

A test should cover two things. First, a two-block download should report progress against the sum of both lengths. Second, when `unzipFile` fails, `onError` should fire exactly once and `onFinished` should not fire.